The transform type passed through every filter's and drawer's draw method is named `a_2`, which says nothing about what it holds. People reading or writing filters, face drawers and pipelines can't tell what it is. It should carry a descriptive name so draw signatures are self-explanatory.

Today MappingFaceDrawer imports `jp.co.cyberagent.android.gpuimage.b.a_2` and takes it as the last parameter of `drawFrame`, passing it straight to `super.drawFrame`. Parameter names across the codebase (`mat`, `mvpMatrix`, `transformMatrix`, `transform`) suggest it carries an MVP transform, but the type name is unclear. I'm giving the class a meaningful name, `MvpTransform`, in the same package. A type alias isn't possible in Java, and a wrapper or keeping both names would just spread the confusion. Behaviour doesn't change; this is a pure rename.

Every subclass that overrides `drawFrame` or `a(...)` has to change together with the base classes, or the `@Override` annotations will fail to compile. That covers BaseDrawer subclasses such as ShapeDrawer, DualFaceFilter and MappingEffectDrawer, and GPUImageFilter subclasses and filter groups. Fully qualified uses like the one in ImageOverlayFilter need updating too. A clean build is the real check. Existing rendering tests, if any, should pass unchanged.